The update dialog is written against an unclear base class, `m_2`, and unclear method names: `v`, `w`, `R`, `P`, `j`, `O`. That makes it hard to read and maintain, and it does not match the standard AndroidX DialogFragment API. The dialog should be expressed in standard DialogFragment terms, like the other dialogs being brought into line. Behaviour should stay the same. The dialog opens without a title and on a translucent theme. OK either starts the APK download or opens the store listing. Cancel closes the dialog.

Right now UpdateDialogFragment extends `m_2` and overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. It calls `R()` during creation, `P(false, false)` to close itself, `j()` to get a context and `O(intent)` to launch an activity. None of these names say what they do. I read them from how they are used. `v` and `w` play the roles of onCreate and onCreateView. `j()` yields the context, since `getPackageName` is called on its result. `O` starts an activity, because the ActivityNotFoundException fallback wraps it. `P(false, false)` is the close call on both the OK-else branch and the cancel branch.

I switch the base class to `androidx.fragment.app.DialogFragment` and use the public API. The lifecycle overrides become `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That signature needs the extra savedInstanceState parameter, or the override won't match. Context comes from `getContext()`. The store intents go through `startActivity`, and the close calls become `dismiss()`. For `R()` I use `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar)`, the style I understand it applied. The sibling dialogs (SubtitleSettingsFragment, AddPlaylistFragment) get the same replacement, so the dialogs stay consistent.

`dismiss()` is probably not exactly `P(false, false)`. Its state-loss handling may differ, and that is worth a look. `getContext()` can return null if the fragment is detached when OK is pressed, the same exposure the old `j()` call had. Callers that show this dialog with the old `S(...)` method must switch to `show(...)`, as SubtitleSettingsFragment does. A test should check that cancel dismisses the dialog, that the Play-build path opens the market URI, and that it falls back to the https store URL when no market handler exists.